BarcodeXModel cannot be used outside its own module, and it no longer matches the names used by the pieces it depends on. The analytics helper's barcode-scanning call, the screen state's field for the one-time scan result, and the ScanDetails payload have all been renamed, so the model's calls to them are out of date. The model should be usable from other modules and should match those updated names. Every delivery should still be logged once for each scan outcome, with the same values as before, so that analytics and the completion flow keep working.

BarcodeXModel is declared internal. It logs one barcode-scanning analytics event for each delivery id through alcoholAnalyticsHelper.logAlcoholBarcodeScanning, in three places. On the two failure paths it passes false, and on the decoded path it passes true, where success means a barcode was decoded even if no age could be worked out. Each call sends the time since screenStartTime and the id. On the first failure path and the decoded path it also copies the cached BarcodeXState into the COMPLETE stage with the packaged one-time message. The helper's parameters now appear to be timeOnScreen, successfullyScanned and deliveryId. The state field is now scanDetails instead of eventMessage, and ScanDetails takes data instead of barcode. So the old named arguments no longer fit. I also want the class visible from another module, so I am dropping internal.

I am keeping the named arguments and simply renaming them, not switching to positional ones. The parameter order may have changed along with the names, and positional calls could quietly mix up the boolean and the id. The values stay exactly the same. The duration is still System.currentTimeMillis() minus screenStartTime, the success flags stay as they are, and an empty deliveryIds list still logs nothing. The third path builds a fresh state instead of copying the cache, so that cancelling works before any state is cached. I leave that untouched.

Other places still need a look: anything that reads eventMessage from BarcodeXState, probably the view layer that consumes the one-time payload, and any test fakes of the analytics helper. Tests should check that each outcome logs once per delivery id with the right successfullyScanned value and deliveryId. They should also check that a decoded scan produces a COMPLETE state whose scanDetails carries the result, the date of birth and the barcode data.